The tutorial's slides need working buttons. Each slide's own button should jump ahead to the last slide. When the tutorial was opened from the help menu, that button should close the tutorial instead. On the last slide it should leave the tutorial, and the done button should appear there as a second way out. Without this, users can't skip ahead or exit cleanly.

Right now the class has a `layoutControls(int index)` method. It looks up `controlsRelativeLayout` and `introViewPager`, then sets the controls' bottom margin to 60dp. Nothing reacts to the slide's own button, and nothing shows `doneButton` when the user reaches the end. I'm renaming the layout method to `onFirstSlide` so it reads as a slide hook next to a new `onLastSlide`. The rename also means every caller of `layoutControls`, probably the slide or pager code, has to be updated. `onLastSlide` just makes `doneButton` visible. Where `doneButton` gets assigned still needs a look, so it isn't null at that point.

For the click handler, I branch on `introPager.getCurrentItem() < slides.size() - 1 && !fromHelpMenu`. That case calls `f0()`, which probably skips to the last slide. Every other case calls `e0()`, which probably leaves the tutorial. Both names are unclear, so I'll confirm what they actually do. `introPager` is only assigned inside `onFirstSlide`, so that method must run before any click arrives. Tests should cover four cases: a mid slide skips ahead, the help-menu entry closes, the last slide exits, and the done button appears only on the last slide.